SparkParticle3 still uses the old particle API: it extends BaseParticle, takes a ClientLevel2, overrides getLightColor and accepts a PathPlanner as its sprite source. The sibling particles (SplashParticle, BlockDustParticle, FlameParticle, EffectParticle, TrailParticle2) are moving to the AnimatedEntity, Level and SpriteSet API. This one needs to match them so it keeps building and registering with the rest of the particle code. Its motion, lifetime and brightness fade should stay the same. Only its types and signatures should change.

Today SparkParticle3 extends BaseParticle and takes a ClientLevel2 in its constructor. It fades its light by overriding getLightColor, where it calls super and scales with powers of age over maxAge. Its nested factory implements BlockPlacer<ParticleType>, holds a PathPlanner and calls loadState on the new particle with it. The other particle classes are switching to AnimatedEntity, Level, getBrightness and SpriteSet at the same time. A mixed state won't compile against the new base, so this file has to move with them.

The work is mostly mechanical. I swap the base class to AnimatedEntity and change the level type to Level in both the constructor and createParticle. I rename the override and its super call to getBrightness, keeping the age-based math untouched. The sprite field and constructor move to SpriteSet. I'm also renaming the nested class from ParticleFactory to Provider. Several sibling files used to implement an interface called ParticleFactory, so a nested class with that name is confusing to read next to them. A neutral name avoids that. The createParticle method name already matches what BlockPlacer now expects, unlike TrailParticle2's old placeBlock, so it stays.

Whatever registers SparkParticle3's factory has to refer to the new nested class name and pass a SpriteSet. Any direct constructor callers passing a ClientLevel2 need to move to Level too. Those sites still need a look.

I also need to confirm that AnimatedEntity's four-argument constructor and its getBrightness are what super resolves to here. I should also check that loadState accepts a SpriteSet. A test should cover three things. The provider must produce a SparkParticle3 with its sprite loaded. getBrightness must still go through the super value and the age-based fade. The particle must construct from a Level without errors.